Price formatting mishandles two kinds of values. Negative amounts get their minus sign caught in the thousands grouping, which can give results like "-,123.45". Very large or very small doubles come out in scientific notation. Prices should format as plain grouped decimals, with any leading minus kept in front.

The grouping routine reverses the integer part of the numeric string, cuts it into groups of three, joins them with commas and reverses back. A leading "-" is treated as an ordinary character, so it lands at the end of the reversed text and counts toward a group. For a value like "-123" that can put a comma right after the sign. The fix I want is to strip a leading minus before reversing, group only the digits, and put the sign back in front before the suffix is added. I'd rather do that than special-case the comma-joining loop, because the loop stays the same.

formatPrice builds its string from Double.toString, which switches to exponent form for large and tiny magnitudes. The grouping then runs over something like "1.0E7". If the string contains "E", I convert it through BigDecimal and take toPlainString first. Tests should cover negative values whose digit count is a multiple of three, exponent-form inputs, and ordinary positives, which should stay as they are.